Cell rectangles in this sheet code come in more than one type. CellRegion2 stores, returns and accepts CellRange in some places and CellRegion in others, while other code already works with CellArea. Callers have to pick the right one and cast or copy between them. Every place that handles a selection should use one area type, CellArea: CellRegion2's stored ranges, its return values and its parameters. The helpers it calls should be the current ones, for merged areas, the list separator and column names. Behaviour must stay as it is: the merged-area substitution, how references are written, and how ranges are merged and clipped.

CellRegion2 keeps its rectangles in a RegionList and hands them out through getCell, getCellRaw, getRange, addCellWith, selectRange and unionGd. Some of these return CellRange and some return CellRegion. Parameters are just as mixed: addGd, subtract, clipAgainst, containsGd and getCellFor take CellRegion, while mergeRegion and removeCell take CellRange. Callers such as the cell editor, the hyperlink follower, the format applier, find/replace, the delete dialog and the PDF exporter then reach for different accessor families, like getTop/getLeft or getStartRow/getEndCol. The exporter already works in CellArea. The mix is the problem: one concept spread across several types.

I'm retyping everything in CellRegion2 to CellArea. That covers the probe field, createCell, allocateCell, every public signature, and the local variables in mergeRegion, clipAgainst, writeRefs and copy. I could keep the old types and convert at the edges instead. I'm not doing that, because getCell already copies and unionGd returns the shared probe, so converting would add more copies and break the identity that mergeRegion depends on. mergeRegion compares other != current by reference as it walks the list, so stored entries must be the same objects the list iterator yields. A single type keeps that simple. RegionList becomes an ArrayList whose get is typed to CellArea, so the stored ranges can be read without casts.

Some calls inside the file change with it. The merged-area lookup becomes sheet.getMergedRange. The list separator comes from ParserBase.current() instead of ErrorMessages.Settings. Column letters are written by Workbook.appendColumnName. In copy, the cast becomes com.mirafen.util.Copyable. The empty check in getCell has to use ranges.getSize() == 0, because the list no longer exposes a count field. That check still needs care. getCell returns null on an empty list, while getCellRaw goes straight to the list, and I don't want to change that asymmetry here.

Behaviour must stay the same in the details. getCell and getCellRaw return a fresh copy unless the sheet has a merged area at the range's first cell whose bounds differ. In that case the merged area comes back instead, and it is not a stored range. writeRefs joins ranges with ',' when the low byte of j is zero, and with the list separator otherwise. It prefixes '$' when flag is set and writes row 0 as 1. The adjacency checks clamp at 0, 1073741823 for rows and 32767 for columns. clipAgainst removes an identical range and stops. For the other overlapping ranges it steps back with i-- after a removal and appends leftover pieces to be checked later. unionGd gives the single cell 0,0 on an empty region and returns probe itself.

Callers have to move too. They need to use CellArea's getFirstRow, getFirstCol or getFirstColumn, getLastRow and getLastColumn, height and width in place of the old accessors. The exporter switches from get to getRange on its lists. Subclasses that override createCell or removeCell probably need their signatures updated as well. I still need to check every user of the old types across the project.

Tests should pin down the following. getCell on an empty region returns null. A merged area that differs from the stored range is returned by getCell and getCellRaw, and otherwise they return an equal copy, not the stored object. writeRefs output covers both separator cases, with and without '$'. mergeRegion absorbs nested and adjacent ranges and repeats until nothing changes. subtract leaves the expected pieces. The copy constructor produces independent ranges, and unionGd covers all ranges.